The helper that turns a caught Throwable into a failure value sits under an unclear name in app.anim. This makes the transport and Bluetooth error paths hard to read and review. Callers should use one clearly named helper for wrapping throwables and checking failures, so the intent is obvious.

In UsbTransport, the close, setRTS and the later setDTR-style block each catch Throwable and pass it to p_2.t, which produces a failure value that is then thrown away. The call is a best-effort swallow. The name p_2.t does not say that. The same call shows up across the BLE code (GattTask, BleConnection, GattCallbackHandler, IjvScanCallback, BluetoothManager2) and in UsbCandidate. In some of those places the result is checked with instanceof base.Failure. FlashFirmwareTask goes its own way: it uses Results.throwIfFailure and builds FailureResult directly.

I'll call the descriptively named entry points on ComposeComponentsKt instead, toFailure and throwIfFailure. Every site then goes through one readable helper. I'm not adding a local try/catch with logging, because that would change behaviour. The discarded return value in UsbTransport stays discarded, and the method signatures stay as they are.

I still need to confirm that toFailure returns the same base.Failure type that callers test against. I also need to check that FlashFirmwareTask's instanceof FailureResult check still matches what toFailure returns. A test should pin down that close and the setRTS path still swallow exceptions and do not throw.